The rating vote handler starts its sheet coroutines through an unclear helper, F_2.A, called with two nulls and a trailing 3. A reader cannot tell which context or start mode applies. The same pattern appears in other UI handlers. These launches should use the standard kotlinx coroutine launch with the context and start mode stated outright, so each call is readable and behaves exactly as it does today.

In RatingVoteAction, both vote branches reset isDisliked to false and then pass a sheet coroutine, built with listState, to F_2.A(scope, null, null, coroutine, 3). Kind 0 passes ExpandRatingSheetCoroutine and the other kinds pass ShowRatingSheetCoroutine. The two nulls and the 3 look like a defaults mask, where the caller gives no context or start mode and lets the helper fill them in. That is probably the default launch, but the call site does not show it. I want the standard entry point instead: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Those two arguments are the usual defaults for launch, so the behaviour should not change, and anyone reading the code can now see it. I am not swapping in a different start mode or adding a dispatcher, because the aim is clarity, not new behaviour.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Nothing else in the handler changes: the isVoted toggle, the ContentRatingValue.Dislike value and the repository null-check all stay as they are. The comment that says kind 0 "hands ExpandRatingSheetCoroutine to F_2.A" will be stale afterwards and needs a look. The same replacement goes into the other handlers that use F_2.A (search, profile, home, aica, components and the fragment click listener) so the codebase stays consistent. A test should check that a vote which turns isVoted on launches exactly one sheet coroutine on the given scope, and that a vote which turns it off launches none.